Every merchant shop screen shows the general merchant's goods on the client, whatever merchant the player actually opened. The client menu should match the merchant type the server chose, so that specialised merchants show their own stock.

Right now the merchant menu type is registered with a plain two-argument factory, `(id, inv)`. That factory builds a `MerchantMenu` with `MerchantType.GENERAL` hard-coded. The server can build the menu with the correct type, but the client always rebuilds it from this factory. It has no way to learn which merchant was clicked, so the client-side menu always falls back to GENERAL.

The fix is to register the type through NeoForge's `IMenuTypeExtension.create`, which passes an extra-data buffer to the client factory. A hard-coded GENERAL can't carry per-merchant information, so it has to go. This also removes the `MerchantType` and `FeatureFlags` imports. `MerchantMenu` needs a constructor taking `(int, Inventory, buffer)` that reads an int and maps it back through `MerchantType.values()`. That constructor still needs writing or checking. The merchant entity opens the menu and writes `merchantType.ordinal()` into the buffer, so the read side must match that encoding. Ordinals shift if the enum is reordered, but both sides run the same build. A test should open a non-GENERAL merchant and check that the client menu reports that same type.